The manual fun-ad path on the main screen reacts to any fun type that merely begins with "MAN". Only the real main fun types, those prefixed "MAIN_FUN_TYPE_", should trigger it. Other values that happen to share those three letters should be ignored.

Right now showFunAd in PeachMainActivity accepts any non-empty string that starts with "MAN". It then sets fromManualAd and goes on to the first-seen logic against shownFunTypes. That prefix is too loose: an unrelated type beginning with "MAN" also goes through the manual-ad branch and marks the type as shown. The Javadoc says the same loose thing, so both need to change. I am tightening the check to the full "MAIN_FUN_TYPE_" prefix rather than listing exact values. That way every main fun type still gets in, and nothing else does. Null and empty strings are still rejected by the TextUtils.isEmpty guard.

I should probably check the callers and constants elsewhere to confirm that the real types carry this prefix. A test should show three things. A "MAIN_FUN_TYPE_..." value sets fromManualAd. A value like "MANUAL" leaves it unset. Null and empty values do nothing. These tests probably need fresh statics for each run, because shownFunTypes is tracked across calls.